Two things are wrong on the question bank's error-report page. "Report an error" sits out in the open, and it should move into the title bar's More menu. Also, the description field does not say what goes in it. Someone reporting a mistake should see a field hint reading "Describe the error", which matches the toast shown when they submit with the field empty.

Today TikuErrorReportTest opens the first section and clicks #tv_jiucuo directly. When the report is sent without a description, the page shows the toast "Describe the error", but nothing checks that the EditText itself carries that hint. The intended layout puts the report action behind #tk_more in the title bar, so the test has to open that menu before clicking #tv_jiucuo. Otherwise the test would fail, or it would pass without covering the real navigation path. The layout and the menu wiring for tk_more probably change elsewhere and need a look.

For the field, I assert on the hint of tk_err_edittext rather than on on-screen text, because the hint only shows while the field is empty. I check it right after the empty-submit toast and before typing, so the field is still empty. The expected hint is the same string as the toast, which keeps the two messages consistent. The rest stays as it is: the type check on #tk_err_btn2 and the successful submit after typing.